The ball physics in the update code is full of bare numbers: table edges, the ball radius, the contact distance between two balls, pocket zones, the speed-loss percentages and the pocket indices. They are hard to read and easy to get wrong, because the same edge is written as a different expression in different places. Tuning the table size or friction means hunting down every copy. I want the physics expressed in terms of the shared game definitions, with the obscure temporary names and leftover scratch state cleaned up. Game behaviour must stay exactly as it is today.

Right now `Update` hard-codes the table geometry. Wall collisions use 640 for the near edges, and 11*1024 + 128 and 21*1024 for the far ones. The corner pockets are tested with 1024, 11008 and 21120. Ball-to-ball contact uses 1280*1280. Friction at the checkpoints is 80 percent and the loss on a ball-ball hit is 97 percent. Pocket indices are the literals 0 through 5, although the test suite already refers to names like `DATA.R_LOSE`. These numbers are related. 640 is the ball radius, 1280 is twice that, and the far walls are a table dimension minus the radius. Nothing in the code says so, which is why it is hard to maintain.

I'll express everything through `DATA`, which `Update` extends. Walls become `R` and `TABLE_W-R` / `TABLE_H-R`. Corner-pocket tests become `LOSE_SIZE` and `TABLE_W-LOSE_SIZE` / `TABLE_H-LOSE_SIZE`. Contact distance becomes `D*D`, and the percentages become `FRIC_PERCENT` and `BALL_PERCENT`. Pocket assignments use `UL_LOSE`, `L_LOSE`, `DL_LOSE`, `UR_LOSE`, `R_LOSE` and `DR_LOSE`. Deriving the far bounds from the table size and the radius is better than giving each literal its own name. It keeps the relationship visible, so changing the table size or ball size moves every bound together.

Behaviour must not shift, so the values have to line up exactly. R must be 640 and D 1280. TABLE_H-R must equal 21504 and TABLE_H-LOSE_SIZE must equal 21120, which forces LOSE_SIZE to 1024. TABLE_W-R must be 11392 and TABLE_W-LOSE_SIZE must be 11008. These are consistent with each other, but I need to check the definitions in `DATA` against them. The pocket constants must keep the current mapping: upper-left 0, left 1, down-left 2, upper-right 3, right 4, down-right 5. The input and drawing code probably relies on those indices. The side-pocket checks (768, 11264, 10560..11584) don't reduce as neatly to the same constants, so I'll leave them alone rather than guess a formula.

Two smaller cleanups come along. The static fields `prx` and `pry` act only as scratch space in the collision decomposition. Each value is computed into them and then copied straight into `par1_x`, `perp1_y` and the like. I can assign those locals directly and drop the statics. Before deleting them I still need to confirm nothing else reads `Update.prx` or `Update.pry`. At the checkpoint step, the local `foo` holds the time of the checkpoint, so I'll rename it `pt_time`. It feeds `add_control_pt` and the update of `cur_time`. One thing I'll keep as is: the per-ball step `t` still recomputes `cur_time_pt*Time/6-cur_time` rather than reusing the new name, because that is not what this cleanup is about.

Other files move with this. The game-state fields are being renamed from the misspelled `game_selectted_lose` / `game_selectted_ball` to `game_selected_lose` / `game_selected_ball`, and the tests follow. I need to make sure every reader of those fields is updated in the same pass, or the build breaks.

For tests, the point is that nothing observable changes. They should check that a ball driven into each corner and side zone lands in the same pocket index as before. They should check that wall-hit times and reflection coefficients from the boundary calculation match for each direction quadrant and for the pure horizontal and vertical cases. They should also pin the ball-ball contact time at the radius-sum distance and the post-hit and checkpoint speed reductions. The existing aiming and pocket-selection tests that use `DATA.R_LOSE` should keep passing with the renamed fields.